The freeze-frame result list does not work. Its entries are freeze-frame models, but the shared lazy-list item content still treats each entry as a sensor header and draws it with the old sensor-header row. That cast probably fails as soon as the list shows an item. The Bluetooth device list in the same class also still uses the old device row. I want each freeze-frame entry drawn as a scanner result item, in order. I want each Bluetooth device drawn with the device connect button. Spacing and recomposition skipping should stay as they are today.

DeviceItemContent is one item-content lambda that many lists share, and it picks a branch by kind. Three branches read a BluetoothDevice from devices.get(index). They pass it, with PaddingKt.h(modifier, 0.0F, 8, 1) and a changed value of 70, to DeviceRowKt.DeviceRow. Two more branches use the group keys -1660906808 and 650688479. Each of them takes the item, casts it to SensorHeader and starts itemDirty from dirty & 0xe. If the 0x70 bits are unset, it asks composer.w whether the item changed. It skips when (itemDirty & 0x2d1) == 144 and composer.a() holds. Otherwise it calls SensorHeaderItemKt.SensorHeaderItem with itemDirty >> 3 & 0xe.

The trouble is the type of the data behind those last two branches. The freeze-frame result list builds its items with new DeviceItemContent(items, 6), and it holds FreezeFrameModel values. ScreenContentLambda also now sends a FreezeFrameModel to ScannerComposables.ResultItem in its case 4. So a cast to SensorHeader inside DeviceItemContent probably throws a ClassCastException at the first item. Even if the cast held, the old header row is the wrong thing to draw. The device branches likewise still call DeviceRow, and the connect button should replace it.

I will keep every branch as it is and change only the cast and the callee. The device branches will call DeviceConnectButtonKt.DeviceConnectButton with the same padded modifier, the same device and the same 70. The two item branches will cast to FreezeFrameModel and call ScannerComposables.ResultItem with the same shifted group. The first of those branches has a comment saying exactly that only the element's group is passed on. I could instead convert FreezeFrameModel into a SensorHeader, or add a separate kind with its own branch. Both would leave the group keys, the dirty-bit arithmetic and the kind numbering out of step with the callers that already rely on them. Leaving the group keys, masks and skip condition untouched keeps slot positions and skipping stable. I can leave the local variable named sensorHeader, or rename it later; the name does not affect behaviour.

The changed values are where this can break. Both new callees must read their changed parameter the way the old ones did. DeviceConnectButton must take a Modifier, a BluetoothDevice, a Composer and an int, and it must read 70 the same way. ResultItem must expect the element's group in the low bits after the shift. I still need to check both signatures. The index comment also stays true: index must lie in 0..size-1 of devices, or get throws IndexOutOfBoundsException, so the item count passed to scope.e must stay items.size(). composer.w on a FreezeFrameModel relies on equality, so that type's equals probably decides when rows recompose.

Beyond this class, the imports of DeviceRowKt, SensorHeader and SensorHeaderItemKt go away and the new ones come in. ScreenContentLambda moves in the same direction, so the two stay consistent. Any other callers of DeviceRow or SensorHeaderItem still need a look, and so do any other lists that build DeviceItemContent with these kinds.

A test should fill the result list with several FreezeFrameModel items. It should check that exactly one ResultItem appears per item, in list order, with no ClassCastException. It should also check that recomposing with the same items skips those rows. A second test should give the device list several BluetoothDevice entries and check that each one shows a connect button with the 8 padding. It should also check that the item count matches the list size.